Category chips and the category results in universal search show raw category codes instead of readable names. Users should see each category's name in their own language. The server's category tree provides these names, and it should be fetched only once per session, not on every screen.

PoiRepository today offers only POI lookups: by id, by bound, plus the result variants. There is no way to get the category tree. So CategoryChips renders the code string as it is, and UniversalSearchViewModel wraps defaultCategory in a StringWithLocale without translating it. I am adding a suspend getCategoryTree() to the interface that returns Result<List<CategoryTreeResult>>. Callers can then call getOrNull().orEmpty() and fall back to the code when the tree is missing. I am not making it throw, so a failed request never breaks search or chip rendering.

The implementation keeps the tree in a nullable field once it arrives. A failure is not cached, so a later call retries. The remote API needs a new endpoint, and I also need a helper that flattens nested children into a code-to-name map. CategoryChips' onClick changes to pass (code, name), so its callers probably need updating. Tests should check three things: a second call does not hit the API again, a failure is retried, and unknown codes fall back to the raw code.